The cleanup result's category lists and header items have generic names that don't match what they hold. Chat audio sits in "logEntries", chat video in "emojiEntries", stickers in "imageEntries", and so on. The scan also pairs the cache and junk lists with each other's header item. Each list and item should be named after the category it really represents, so the code stays readable and the mix-ups are easy to catch.

Right now DescActivity maps screen titles to lists that are named for something else. chat_audio reads logEntries, chat_video reads emojiEntries, save_file reads videoEntries, emoji reads imageEntries, and wechat_junk reads otherEntries. ScanPresenterImpl follows the same scheme. Its stage 7 fills cacheEntries but passes otherItem, and stage 8 fills otherEntries but passes cacheItem, so the cache and junk headers are probably credited with each other's files. Remapping the titles would keep the confusing names, so I'm renaming the fields in CleanupCategories to the real categories instead. That gives junk, sticker, savedFile, savedImage, chatVideo, savedVideo, chatAudio and chatImage, with cache unchanged. While doing this I'm pairing each scan stage with its matching item.

The scanner getters, the removeSelected calls in onCleanStarted, and the initialisation comment about which groups start expanded all follow the new names. Only the names change in the expansion setup: cache and junk stay expanded and the rest don't. DescActivityTest still opens chat_audio with logEntries and chat_video with emojiEntries, so it needs chatAudioEntries and chatVideoEntries. That keeps the test pinned to the list each title actually displays. Other callers of the old field names still need a look.